The "Mine" page is broken in two places. It can crash while showing the order counts when the server sends an empty, missing or non-numeric pending-shipment or pending-receipt count. Its order shortcuts also open the order list on the wrong tab. Each shortcut (pending shipment, pending receipt, all orders) should open its own tab, and the page should never crash on odd count values.

Right now MineFragment2 takes bean.dfh and bean.dsh and calls toInt() on both. If either value is null, blank or not a plain number, that throws and takes down the whole fragment. I'll switch to a null-safe call plus toIntOrNull(), so dfhNum and dshNum become nullable ints instead of crashing. Those locals seem unused in the part I'm working on, but I still need to check whether anything depends on them being non-null. Wrapping the conversion in try/catch would also work, but toIntOrNull is simpler.

The tab problem comes from the mainRadio extras. They are 2 for pending receipt, 1 for pending shipment and 0 for all orders, which doesn't match how OrderListActivity seems to order its tabs. I'll remap them: pending shipment to 0, pending receipt to 1, all orders to 2. I should confirm that OrderListActivity reads mainRadio as a zero-based tab index in that order. A test should check that each click opens the expected tab and that non-numeric counts render without crashing.